Across the app, screens set the empty-layout state with bare integers such as 1, 2 and 3. A reader cannot tell which one means loading, empty or error without opening the layout class. We want every call site to name the state it sets, so the code reads clearly and is harder to get wrong.

In ClassroomDetailLiveFragment, the retry click listener calls emptyLayout.setErrorType(2) before it calls loadLiveLessons(). The no-data branch calls setErrorType(3). Other screens do the same thing. Some of them use 1 for errors, and several comments there talk about "type 2" or "type 3" as if those numbers meant something. From their use, 2 is loading, 3 is empty and 1 is error. I will use the named ICONSTATE_LOADING, ICONSTATE_EMPTY and ICONSTATE_ERROR constants on EmptyLayout. Adding a local alias in each class would only scatter the meaning again.

The integer values stay the same, so behaviour must not change. I still need to confirm that each constant really equals the literal it replaces, because a mismatch would show the wrong state without any error. I have to update every caller, including the files I haven't opened yet. A grep for setErrorType with a numeric argument should come back empty afterward. I can't see a behaviour test to write. The main check is that each screen still shows the same loading, empty and error states it showed before.